The ad popup's constructor takes its image path in a parameter named AdImgUrl. The capitalised, abbreviated name breaks Java naming conventions and reads like a type or constant. Renaming it to a clear lowerCamelCase name would make the popup code easier to read and maintain, with no change in behaviour.

Today AdPopupWindow's constructor accepts a String called AdImgUrl. It appends that value unchanged to a fixed host string and passes the result to Uri.parse, then loads it into the ad image with Glide. The behaviour is fine. The problem is only the name: an uppercase first letter suggests a class, and "Img" is an unclear abbreviation. I want adImageUrl. The comment above the Uri.parse call names the parameter, so it has to be renamed too. Otherwise it would point at an identifier that no longer exists. That comment notes that a null becomes the literal text "null" in the path, and this stays exactly as it is. I am not changing behaviour here.

A parameter name is local, so callers passing arguments by position are unaffected. Nothing outside the class needs to change for this rename. In the same spirit I am renaming AdHelper's terse par map to params in requestBootAd. No test needs to change; existing behaviour, including the null case, should be identical.